When a ShutdownSignalException is sent or received over CORBA, the helper moves the sender's reason text across the wire and puts it on the decoded signal. The reason should no longer travel or be picked up from the stream. The wire layout must stay the same, so that peers and any values that follow still decode correctly.

Today SupplyNotFoundSignalHelper.read reads the repository id and then sets the second string as signal.reason. Its write sends the repository id followed by value.reason, or "" when the reason is null. I want the reason kept out of both directions. I can't simply stop reading or writing the second string. Peers still expect two strings, and dropping one would leave the stream misaligned for whatever comes next. So read still consumes both strings but keeps neither, and write still sends two strings, with "" as the second. That matches what a null reason already produced.

Several sibling helpers drop write entirely. I keep write here, probably because something still calls it, and that needs a look. I'll align the comments with the new behaviour and apply the same treatment to the other signal helpers. A test should check that write emits the id followed by an empty string. It should also check that read leaves the stream just past both strings, so a trailing value decodes intact, and that the incoming text does not become the signal's reason.